SubwayUtils no longer compiles against the rest of the app. Its line-name helper still carries a "2" suffix that callers do not use. Several callers reach the region, map-asset, line-colour and station-name helpers under other names. The station lookups, the UserManager check and the JSON coder checks also refer to types that do not resolve. I want the file to build again, with getLineName as the line-name entry point. Every name callers use should lead to the same behaviour as today's helpers, so the screens that show line names, colours and station lists keep working.

Today the companion object of SubwayUtils exposes the long line-name mapping as getLineName2. It returns "" for an unknown key, and the KDoc of getLineShortName points back to it by that name. Both station-name builders cast the passed-in DAO to StationDaoImpl before calling getStation. isUserUnlocked2 reads isUserUnlocked straight off getSystemService(UserManager::class.java). checkJsonEncoder and asJsonDecoder are typed against kotlinx.serialization.json.internal.b and kotlinx.serialization.json.internal.a. It is unclear what those names refer to, and they do not resolve as library types. Each of these stops the file from building, and callers elsewhere expect names this file does not offer.

The fixes are mostly about types. getSystemService(Class) is nullable from Kotlin, so I assert non-null with !!. A device without a UserManager would then throw instead of failing to compile. That matches the old intent of assuming the service exists. I type the JSON checks against StreamingJsonEncoder and StreamingJsonDecoder, so the "is this a JSON coder" tests name real classes. I cast the DAOs to StationDao, which probably declares getStation, rather than to a concrete implementation class. The file also needs the InternalCoroutinesApi opt-in at file level. It needs Job and BufferOverflow imported under the short names kq1 and rt, which parts of the file probably use. The opt-in goes on the whole file because several helpers in the companion touch those APIs, and annotating each one would be noisy.

For naming, I rename getLineName2 to getLineName outright, since no caller wants the suffixed form, and I fix the KDoc reference in getLineShortName to match. For the other names callers use, such as toMapRegion, toCityCode, getMapAsset, getMetroMapAsset, getLineColorRes, lineBackgroundColor, lineTextColor, getLineTextColor and lineLabel, I could chase down every call site and rename it. But those callers live in several files, and some names clearly describe the same thing two ways. One-line @JvmStatic forwarders at the end of the companion are cheaper and keep a single implementation behind each name, so behaviour cannot drift between aliases. They stay static so Java callers see them the same way.

formatStationNames and formatForeignNames take a StationRepository4 and cast it to StationDao before delegating to getStationNames and getKoreanStationNames. That is the edge I worry about most. If a caller hands in a StationRepository4 that is not also a StationDao, the cast throws ClassCastException at runtime rather than at compile time. I still need to check what StationRepository4 really is and whether every caller passes something castable. formatStationNames keeps region nullable like getStationNames, while formatForeignNames requires a non-null region, matching getKoreanStationNames.

Other files change alongside this one. There is a new file of small holder classes for the shortened library names the merged helpers rely on, and the arrival continuation now reads from the view models instead of repository types. Those need to agree with the signatures here. The continuation, for instance, now casts its repository to StationDao, the same type I cast to. Anything that still calls getLineName2 has to move to getLineName. I should also search for other lingering StationDaoImpl casts.

A test should pin down that each forwarder returns exactly what its target returns for a few known keys and for an unknown key. It should check that getLineName still yields "" for an unknown line. It should confirm that checkJsonEncoder returns quietly for a StreamingJsonEncoder and that asJsonDecoder returns the decoder when it is a StreamingJsonDecoder. For the station-name forwarders, a fake DAO that implements both interfaces should produce the same joined names, with the bullet separator, as calling getStationNames directly.